The vinyl market menu no longer compiles. The active user's timer accessor it calls has been renamed, so checking and showing the revoke cooldown is broken. The menu needs to use the current name so the revoke button's disabled state and countdown work again.

In VinylMarketMenu, two places reach the user's timers through getTimers(). Setup uses it to check isVinylRevokeReady(): when not ready, it calls updateRevokeTimer(); otherwise it re-enables the revoke button. updateRevokeTimer() uses it to get the remaining time for TimerCounters.TimerType.VINYL_MARKET_REVOKE. That value is in milliseconds, and the method breaks it down into seconds, minutes and hours. The user-side accessor is now getTimersAndCounters(), in line with other renames on the active user such as getFuel().hasFuel and getCarPaints(). So both call sites fail to resolve.

The simplest fix is to switch both calls to the new name and keep the logic as it is. Adding a getTimers() alias back on the user would only keep two names alive for the same thing. The ready check, the disabled state and the countdown maths do not change. A test should check two things: the button is disabled while the cooldown is pending and enabled once it is ready, and the hour/minute/second breakdown still comes from the remaining milliseconds. I should also search for any other callers of getTimers().